Colour and drawable lookups across the app go through a custom compat helper with unclear wrapper names (DrawableHolder.ColorResolver, ContextResources.DrawableLoader) and unused lock objects. This makes call sites hard to read and duplicates what AndroidX already provides. We want every such lookup to use the standard AndroidX API, with identical visual results.

Right now the shortcut menu's snackbar gets its background tint from R.color.snackbarColor and its text colour from R.color.contentTextColor through DrawableHolder.ColorResolver.getColor, with the adapter's context. Other classes use the same helper, sometimes through a differently named resolve method. Some also read DrawableHolder.LOCK or ContextResources.lock into a local that nothing uses. The helper's purpose is unclear. It looks like a thin wrapper over the platform colour lookup, and having two entry points for the same job invites drift. I am replacing each call with ContextCompat.getColor or ContextCompat.getDrawable, keeping the same context and resource ID, so the colours resolved should not change. I am also dropping the dead lock locals.

I am not adding a project-level wrapper. ContextCompat already handles API-level differences and is the idiomatic choice. The compat imports have to go from every file that used them, including ones I have not opened yet. After that I need to check whether DrawableHolder and ContextResources have any callers left before deleting them. A test should confirm the snackbar tint and text colour match the resource values, including in night mode.